Loading the UI helper class, or its DisplayUtils subclass, eagerly builds a main-looper Handler. Pure helpers like the date/time parsing then can't be used or unit-tested off a real Android main thread. The class should load without touching Looper, and delayed posting should still work.

Right now UiUtils holds a public static MAIN_HANDLER built from Looper.getMainLooper() when the class initializes. DisplayUtils extends UiUtils, so loading DisplayUtils also runs that initializer, even for a pure string-to-millis helper like getDateTimeInMillis. Outside a real Android runtime, such as a plain JVM unit test, that initializer probably fails, and class loading fails with it. I could make the field lazy, but the simplest fix is to drop the static field and build the Handler inside runDelayed. That call only happens on an actual posting path. A fresh Handler per call is cheap, and the task still runs on the main looper after the same delay.

The catch is that the field is public. Any code that uses MAIN_HANDLER, especially removeCallbacks on tasks posted through runDelayed, still needs a look. A fresh Handler can't cancel what another instance posted. Those callers may need their own handler. A test should load DisplayUtils in a plain JVM and check that getDateTimeInMillis returns the expected millis for each supported time format, and 0 for unreadable input.